The pending-assigns banner, the card that says how many ticket assigns are waiting and has a tappable "view" link, relies on imports with unclear names such as x_2 and h_2 for its container colour, text colour and image scaling. It should read like the rest of the Compose UI, using the standard colour and content-scale values. Its current look stays: a dark grey card, white text, the cropped notification dot, and correct singular and plural wording. Other assign screens are being brought to the same standard.

Right now PendingAssignsBanner builds a Card whose container colour comes from `x_2.b`. Both text colours come from `x_2.e`, and the notification-dot Image is scaled with `h_2.c`. Nobody reading the file can tell what those names stand for. The count string comes from `LocalResources.current.getQuantityString`. That stands apart from the sibling composables, which I'm moving to `stringResource`, `painterResource`, `ContentScale` and real `Color` constants. The goal is a banner anyone can read and change without guessing.

I'm replacing the unclear names with standard values: `ComposeColor.DarkGray` for the card, `ComposeColor.White` for both texts, and `ContentScale.Crop` for the dot. For the plural, I'm reading resources through `LocalContext.current.resources`. That accessor is long-standing and probably safer across the Compose versions the project builds with than `LocalResources`. I'm not turning the plural into `pluralStringResource`. The existing comment explains that `itemsCount` is passed twice, once to pick the form and once to fill the placeholder. Keeping the same call shape keeps that comment accurate and the output identical. The border, with its parsed `#d6d6d6` colour, the 8.dp corners, the elevation and the clickable "view" text calling `goToPendingTransfers` all stay as they are.

There are a few things to check. The chosen colours should match what the old values rendered, which I need to confirm on a device or in a preview. The imports for the unclear packages can go once nothing in the file refers to them. A test or screenshot should pin down the dark grey container, the white text and the correct wording for a count of one versus several. It should also confirm that tapping only the "view" text triggers `goToPendingTransfers`.